The project does not build. View ID lookups across bindings, adapters, fragments and dialogs refer to R.ViewIds, which the generated R class does not provide. Each ID reference should point at the standard generated R.id entries so these classes compile and resolve their views again.

FragInstVersionBinding.bind looks up btnContinue, imgCloud and imgLite through R.ViewIds constants inside the missingId block. When a view is absent, the block breaks out and the held id's resource name goes into the error. Android's resource compiler generates view IDs under R.id, so R.ViewIds probably does not resolve, and every file that uses it fails to compile. I could add an alias class named ViewIds that forwards to R.id, but that would hide the real generated class and need upkeep. Pointing each reference at R.id directly is simpler.

The fix is the same throughout: other binding classes, the Version fragment's onClick checks and container replacements, the adapters, and Dialog_Imagen all switch to R.id. Version also imports a SweetAlertDialog package that needs correcting. The checking order and the missing-id reporting stay as they are. A build is the main test, plus a check that bind throws naming the first absent view.